The wallpaper engine now treats a surface taller than 1024 differently: the scene is laid out on a 1024-high view and the projection stretches it to the surface. The test host can't check this. It always starts the engine on a 480x800 surface. Its helper for where a sprite's centre lands on the surface assumes view points map to the surface by the UI scale alone. Tests need to start the engine on a chosen surface size, such as 720x1280, and get true surface points for taps. Existing tests must keep their 480x800 default.

Right now `start` builds the service, creates the engine, fakes the wallpaper connection and calls `onSurfaceCreated` and `onSurfaceChanged`. The size it passes to `onSurfaceChanged` is fixed at 480 by 800. `centreOf` takes a sprite's position in the view, turns its centre about its base point by `nowDegrees`, and multiplies by `getUiPer()`. That treats `uiPer` as the whole mapping from the view to the surface. The engine is changing so that `uiPer` becomes `Math.min(height, 1024) / 1024f`. On a taller surface it stays at 1.0, and `glOrthof` over the view size does the stretching. On a 720x1280 surface, `centreOf` would then return view coordinates. A tap aimed there would miss the girl.

For the size, I'll add an overload of `start` that takes a width and height and passes them to `onSurfaceChanged`. The old signature stays and calls the new one with 480 and 800, so no caller has to change.

For the centre, I could copy the engine's scaling rule into the helper, but then the helper would quietly drift if that rule changes. Instead I'll read the projection from the engine's own state. The per-axis factor is `uiPer * surfaceWidth / viewWidth` for x and the same with the heights for y. `surfaceWidth` and `surfaceHeight` are ints, `viewWidth` and `viewHeight` are floats, and I'll fetch them by reflection as the helper already does for the engine wrapper. The x and y factors need to be kept apart: a wide or unusually shaped surface could stretch the two axes differently. For surfaces up to 1024 high, these factors probably come out equal to the old `uiPer` scaling, so existing tap tests should see the same points. That still needs a look at how `setViewSize` sets the view size.

The test should start `Main` at 720x1280 and check where the 1024 background lands at both ends of the offset range. For that it reads the last `glOrthof` and the frame's `glTranslatef` and `glScalef`: it should span the full height and scroll across the width. The test should also check that a tap in an empty corner leaves the girl's spin alone, and that a tap at `centreOf` for "girl" changes it. Those two taps show that touches are mapped back through the same projection.